The four per-unit sensor states on AircraftState use generic names (sourceOne to sourceFour), which hides that they are propellers. Readers of the X-Plane client, the packet decoder and the gauges cannot tell what data they hold. They should be named as the propellers they are.

Today AircraftState holds four SensorState fields, sourceOne through sourceFour, and its comment calls them "four separate sources" picked by index in SourceIndicator. The callers make clear what they really are. PacketDecoder writes feathered, locked, power, thrust, torque, efficiency and rpm into them. XPlaneClient fills rpm from data set 38 and checks it against 300 to light the alternator lamps. These are propeller readings, and the generic name makes each of those call sites harder to read. I am renaming the fields to propeller1 through propeller4 and rewording the comment to match. The type stays SensorState and the numbering stays 1 to 4, so SourceIndicator's and ColorSlot's index mapping keeps its meaning.

Because these are public fields, every reference has to move together. That covers SourceIndicator, ColorSlot, XPlaneClient, GaugePanel's random test data, PacketDecoder and the rpm-difference gauge. The "Indexes 2 to 4" comment in ColorSlot needs updating as well. Any other file that still uses the old names will fail to compile, so a clean build is the main check. A test only needs to confirm that indexes 1 to 4 still select the matching field and that out-of-range indexes fall back to propeller1.